The use-case factories in me.proton.android.drive.usecase, WasWhatsNewShown_Factory among them, are typed against g8.g_2 and g8.c_2. Those names are unclear and do not say what they are. The factories should be written against Dagger's own factory and provider types, so readers and tooling can see the dependency-injection contract directly. Behaviour should stay the same.

WasWhatsNewShown_Factory implements g8.c_2<WasWhatsNewShown>. It stores a g_2<UiSettingsRepository> that it gets from a private constructor, which only the static create() calls. Judging from the class comment, get() wraps the provider's current repository in a new WasWhatsNewShown. Going by usage, g_2 plays the provider role and c_2 the factory role, but the names themselves say nothing. I want to replace them with dagger.internal.Provider and dagger.internal.Factory. The same pattern is in the sibling factories: MarkOnboardingAsShown, MarkWhatsNewAsShown, WasOnboardingShown, WasRatingBoosterShown, MarkRatingBoosterAsShown and ShouldShowWhatsNew. I will change them all together so the package stays consistent.

I also considered adding a local alias or wrapper around the g8 types. I'm not doing that, because it would only add a second obscure name. Only types change here: the field, constructor and create() signatures. The construction logic and the private-constructor-plus-create() shape stay as they are. Whatever calls create() still needs a look, to confirm it passes dagger.internal.Provider instances and not g8 ones, or the build will break. For tests, the code should compile against Dagger, and get() should still return a fresh WasWhatsNewShown built from whatever repository the provider supplies at that moment.